Every class that implements the loyalty-dialog callback interface `DocumentFactory5` currently uses its own method names. In one class they are single letters like `a` and `b`. Elsewhere the same callback is called `showDialog`, `confirm`, `isValid` or `verifyPin`. That makes the interface hard to read and the implementations hard to compare. Every implementation should use the same clear names, one per callback, that say what the callback does.

In `RefundDialogHandler` the five overrides are named `a(String, String)`, `b`, `a(Identifiable, String)`, `a(String, int, boolean…)` and `a()`. Apart from `b`, the only way to tell them apart is by their parameter lists. Each one just forwards to `owner_.context` or `ApplicationContext.getMainWindow()`. The names come from the interface itself. Because of `@Override`, I can't rename methods in one implementor alone. The interface methods have to be renamed, and every implementor has to follow in the same change, or the build breaks. I'm choosing names by role: `askQuestion`, `showError`, `canContinue`, `createProgress` and `askLoyaltyConnectionRetry`. The alternative is to keep names that describe one implementor's behaviour, such as `requestCoupons` or `verifyPin`, but those don't fit the others.

No method bodies change, so behaviour stays the same. That includes the refund handler deferring to the main window for `canContinue` while several other implementors return true. Call sites of the old names across the project still need a look, and they probably change together with this. There is nothing new for a test to pin down beyond the build compiling and the existing dialog flows behaving as before.